The login screen's two network calls, sending the SMS code and logging in with it, go through a request builder and callback type with unclear names (a class `d_2`, methods named `a`). The other phone-verification screens use the same pattern, each importing `HttpCallback` from a different package. This makes the request flow hard to read and hard to keep consistent. The login screen should express these calls through the HTTP library's readable builder API and the app's own callback model, matching the other screens, with no change in what is sent or how results are handled.

Today `sendVerificationCode` and `onComplete` each obtain a builder from `g.o.c.b.c(this)`, which is typed as `g.o.c.l.a`. They attach an api object through `a(...)`, then cast to `d_2` and call `a(...)` again with an `HttpCallback`. That callback is imported from `app.http.callback`, while its sibling screens pull it from other packages. What each name does is unclear from the call site, so the fix is to name the calls for what they are. I'll start the request with `EasyHttp.get(this)` held as a `BaseRequest`, attach the api with `api(...)`, cast to `GetRequest` and fire it with `request(...)`.

I'm keeping the cast rather than chaining directly off the builder. The sibling screens are moving to exactly this shape, and one of them documents the cast as the way to reach the callback-taking overload, so matching them keeps the screens readable side by side. The callback import switches to `com.daldebex.usergochoose.http.model.HttpCallback`. I still need to check that this class has the `onSucceed` override the login callbacks rely on, and the `(this)` constructor they call. Some of the other screens override `a` or `onSuccess` instead, so I can't assume one method name covers every screen.

The request payloads must not move. The code request sends the "phone" extra with send type "0". Login sends that phone, the entered code, and type 1. A test should pin down that each call still carries these values and still reaches the success handler with the parsed `HttpData`.